Releasing the service or unplugging the dongle can close the USB connection while the background poll thread is still mid-read on it. After a detach the service also keeps the old firmware version, so once a dongle comes back after an upgrade it is still treated as running the old version. On top of that, a scheduled upgrade runs on the handler's own looper and blocks it while waiting for the device. Detach and release should end device traffic cleanly, a reattached device should report its current version, and an upgrade should not stall the looper.

Today the detach branch of the receiver closes and nulls `device` first and only then calls `stopDefaultThread()`. `onRelease` does the same: it closes the device, unregisters the receiver, clears the handler's messages, and stops the poll thread last. `stopPolling` sets `stopRequested`, sleeps 1 s, and interrupts the old thread, but it never waits for that thread to finish. So the connection can be closed while a bulk read is still blocked on it. `stopRequested` is a plain field written by one thread and read by the poll thread, so the poll thread is not guaranteed to see it.

I want the poll thread to be fully gone before anything closes the device. That means joining it after the interrupt, making `stopRequested` volatile, and calling `stopDefaultThread()` ahead of `device.close()` in both the detach path and `onRelease`. Keeping the flag alone and closing after a fixed sleep would still race, so the join is what gives the ordering. `InterruptedException` from `join` is already caught next to the `sleep`. One thing I still need to check is that `stopPolling` is never reached from the poll thread itself, because that thread would then wait on itself forever.

On detach I also clear `deviceVersion`, next to the existing `pendingVersion = 0`, so the version is read again on the next attach. Message 5 currently calls `startUpgrade` right on the handler's looper, and that call sleeps while it waits for the device. That is probably the main looper, so version retries and anything else posted to it stall until it returns. I'll run `startUpgrade` on its own thread and update the `scheduleUpgrade` comment to match. That thread can keep running after `onRelease` nulls the handler, so how it behaves after release needs a look.

The fake connection in the tests should record whether `close()` arrives while a read is in progress. Then the tests can assert that neither a detach nor a release closes mid-read. The fake dongle should also report the version from its last upgrade info once reset succeeds. A test can then upgrade, detach and reattach, and check that the new version is reported, not the cached one. Another test should confirm the scheduled upgrade runs while the main looper keeps going.